The messaging tests cover only the simplest conversation cases, so several real behaviours could break unnoticed. A conversation can contain messages the center sent from another of its devices. Opening it should mark only the parent's unread messages as read and leave the center's own untouched. Scrolling should fetch the next page. When the parent's app signals new activity, the screen should pick up every message that arrived since the last load, not only the one that caused the signal. The attachment check is also too tied to one row layout. The tests should pin down all of this.

Right now conversationMarksReadSendsAndReceivesMessages opens Omar Khaled's chat and checks only that the newest row's first cell is "Can Yusuf join the trip?", that the first header reads "Today", and that messages 63 and 64 become read. Later, parentWrites adds one message and writes the action log, and the test waits for "Thank you!" to appear at the top. Nothing covers a message from the center's side that is stored on the server. Nothing covers several messages arriving before one action-log event. Nothing covers paging.

To make those cases possible I split the storing half of parentWrites into a helper. It takes a fromCenter flag and only adds a row to the fake server's messages table. parentWrites then calls it and still writes the action log. There is a catch in how ids are picked. The old code took the largest message_id in the table plus one. The fake server hands out its own ids starting at 1001 for messages the app sends. So after the app sends something, a test-stored message would be numbered after the server's range and could collide with the next id the server gives out. I only consider ids under 1000 when choosing the next one, and I note why in a comment.

Before opening the chat I store a center message, "Trip money is due on Friday.", with the current UTC time. The first two rows should then be that message followed by "Can Yusuf join the trip?". After that the screen should request the next page: a request to chat/message/102? carrying skipRows=3, probably because the first load for this parent now holds three messages. Marking read must still reach 63 and 64. The new center message should stay unread, since reading it is the parent's business. It is probably message 66 given the seed data, but I will check that id against the seed before relying on it.

For the incoming path I store "Thank you!" silently, with no action-log write. Then I call parentWrites for "See you tomorrow.". The screen must show both, newest first. That only holds if the refresh reloads everything new rather than appending the single message tied to the event. The tone check and the messageStatus=0 request check stay as they are.

In the attachment test, the first cell of the top row may no longer be the message text once attachment rows lay things out differently. So I only require that the top row contains "Signed form" somewhere. The push-id check is unchanged.

The timestamps use the same "MM/dd/yyyy hh:mm:ss a" English format as before, so ordering against the seeded "Today" messages should hold, and the header should still read "Today". I need to make sure the production code actually skips center messages when marking read, and that its refresh after an action-log event fetches every newer message. If it doesn't, these assertions will fail, and that is exactly what they are meant to catch.